The packet-building code in DataPacket is full of redundant `(byte)` casts on constant assignments, and similar unnecessary casts appear elsewhere in the project. They add noise, draw IDE and lint warnings, and make the code harder to read. The casts should go, with behaviour left unchanged.

In the DataPacket constructor, stx and etx are assigned `(byte) 0x02` and `(byte) 0x03`. In create(), header.roleType gets `(byte) 0` and header.errcode gets `(byte) -1`. These fields are probably byte-typed, given the casts. Java already narrows an int constant to byte on assignment when the value fits in the byte range, and 0x02, 0x03, 0 and -1 all do. So the casts change nothing, and dropping them gives identical bytecode values. The one case to check is any constant outside -128..127, such as 0xFF, which would still need a cast. None of these is one.

The same cleanup belongs in the other files: byte locals in TimeManager, the casts on builder.build() in ScanRecordParser, findViewById in PrivacyActivity, call.argument in MethodCallHandlerImpl, and canEqual in WifiScanResult. The findViewById and call.argument ones rely on generic return types, so they also compile without casts. No new test is needed. Building the project and confirming that packets still carry the same stx, etx, roleType and errcode bytes is enough.